When the system kills the app's process, the polling alarm keeps firing. Each firing starts a fresh service that has lost the server address, port, protocol, credentials and device token, so nothing is pulled. Stopping such a service crashes, because it tries to cancel an alarm it never scheduled. Separately, clue-allocation messages are pulled off the server but never shown, so users lose them. Polling should keep working after a process restart, stopping should be harmless, and every pulled message should reach the user.

Today the start intent's extras are copied into the static IP, PORT and PROTOCLA strings and into instance fields for the user id, name, password and device token. The polling intent handed to the AlarmManager carries only ACTION_POLLING. The static strings start empty, so when the alarm recreates the service in a new process, pullMsg has nothing to build its URL from. stopPull calls mAlarmManager.cancel(mPullPendingIntent) without a check, and in an instance that never scheduled anything that field is null, which throws. handleMsg groups messages by tag but posts no notification for TAG_CLUE_ALLOT, even though the pull has already removed them from the server.

I will put the same settings into the polling intent as extras. Since it is created with FLAG_UPDATE_CURRENT, the scheduled alarm carries them. In onStartCommand I let a polling intent go through the existing start path only when IP is empty and the intent has KEY_IP. That reuses the start handling instead of duplicating it, and a live process whose fields are already set keeps its state. Persisting the settings to disk would also work, but the intent already travels with the alarm, so this is less to add. stopPull gets a null check. I add a showNotification call for the clue-allocation list. I still need to confirm that showNotification copes with a missing list, because the other calls check containsKey first.

The second GCMService source needs the same edits. The tests should cover two things. First, a service built from the saved polling intent, with IP and the token cleared, pulls and shows the message, and destroying it leaves no alarms scheduled. Second, the expired-token test now expects both the clue message and the post-login message.